The filter sheet's state takes its current screen as an unrelated general utility type, so any subclass of it fits there. Selections per filter type are untyped lists, although results already carry filter items. Both fields need proper types so misuse fails at compile time.

Today `FilterState.filterScreen` is typed as `AppUtils`, and `CategorySelector` and `RatingScreen` subclass it only so they can be stored there. Nothing stops other `AppUtils` subclasses from landing in that field. Callers also have no filter-list case to check against, but `onBackPressed` needs one to decide between closing and clearing. `selectedItemsByFilterType` is `Map<FilterType, List<Any?>>`, while `ResultsLoaded` already carries `List<FilterItem>`. Code that maps selections to `it.value` needs the typed list.

I'll add a small dedicated base, `FilterMode`, in this package. It has an abstract `Filter` branch and a `MAIN` object for the filter list. I'll retype `filterScreen` to use it and the selections map to hold `List<FilterItem>`. `CategorySelector`, `RatingScreen`, `ScreenLoaded`, `ResultsLoaded` and the loader all switch to this base too. `CategorySelector.items` stays `List<Any?>` for now. Tests should pin down that the default state sits in `MAIN`, which counts as `Filter`, and that back-press from a selector clears filters rather than closing.